The Toad camouflage item always renders with the same texture, because no client-side item property drives its model overrides. Its appearance should follow the holder's state, the way the snake phone and similar items already switch models. The model is meant to be selected through a "toad_camo_skin" property in the mod's namespace, so that the model file's overrides actually take effect.

In the client setup block of the items registry, each item with model overrides gets an ItemProperties.register call. That call maps a property name to a float computed by a procedure from the holding entity. SNAKE_PHONE, for example, returns SnakePhoneZnachieniieSvoistvaProcedure.execute(entity). TOAD_CAMO has no such registration, so any override keyed on toad_camo_skin in its model never matches, and the base texture always shows. I'll add one more registration inside the same enqueued block, using the ResourceLocation "nastyas_miracle_stones_mod:toad_camo_skin". Its value comes from ToadCamoZnachieniieSvoistvaProcedure.execute(entity), cast to float, with the matching import. I'm following the existing per-item pattern rather than reusing another item's procedure, because the camo's value probably depends on its own state.

The entity argument can be null when the item renders in a GUI or as a dropped item. The procedure needs a look to confirm it handles null, probably by returning a default. The property name has to match the string in the model JSON's overrides exactly. A test should hold TOAD_CAMO under a state the procedure maps to a non-zero value. It should then check that the registered property returns that value, and that it returns the default when no entity is given.